Logging in the pace controller still goes through an opaque helper, a.a.a_2, whose methods are named b, c and e. A reader cannot tell what level a call logs at or where the output goes. This controller should use the project's standard logging library, with clear debug, info and error levels, like the rest of the pace and wear code.

PedometerSensorController logs three things through a.a.a_2.b: accuracy changes in onAccuracyChanged, "Start recording" before it registers the sensor listener, and the started flag in onRestore. The helper's name says nothing about the log level. From how the same helper is used elsewhere, b is probably debug, c info and e error, and the other pace and wear classes are moving to Timber with that mapping. So I switch these three calls to Timber.d and import timber.log.Timber. The messages and format arguments stay exactly as they are, including the "%s" placeholder in onRestore.

I want a plain one-to-one swap, not a wrapper of my own, because a wrapper would just bring back the same opacity. The call sites in the service, wear client and notification code are converting at the same time. Timber only prints when a Tree is planted, so I still need to check where the app plants one. No behaviour changes, so a test only needs to confirm that the controller still compiles and that onStart and onRestore run as before.